The two lookup tables loaded from data tables 17 and 18 in GameLoop are named fieldTable17 and weightTable. These names hide what the tables are. Animator and Ball use them as the per-direction X and Z components when building motion and velocity, so readers misread them. Give them names that say what they hold.

Today GameLoop loads dataTables[17] into fieldTable17 and dataTables[18] into weightTable. The callers show what they really are. Animator scales weightTable[unbiasedState] by speedFactor and shifts right by 8 to get motion.x, and does the same with fieldTable17 for motion.z. Ball's random bounce does the same with a direction from 0 to 7 and a speed. So table 18 is the X component of a direction vector and table 17 is the Z component, both scaled over 256. The name "weightTable" is misleading, and "fieldTable17" says nothing.

I will rename them directionX and directionZ. These sit next to the existing directionTable and follow the x/z naming used by the motion and velocity fields. This is a pure rename. The load indices and every use stay the same, and I update the Animator and Ball references together. I still need to search the whole project for any other reader of the old names. Since nothing changes in behaviour, a test only needs to confirm that it compiles and that ball and unit motion stay the same.